The stop destination screen says it lists the nearest stop of each "priority", but the value it groups stops by is really the trip direction (0 or 1). The same misleading name sits on the Stop model and in the adapter label. Naming it as a direction, here and across the model, makes the screen's behaviour clear and stops readers from guessing at a ranking that does not exist.

StopDestinationActivity works out the distance from the current location to each stop on a route, then calls addClosestStop twice, with 0 and 1. It keeps the nearest Stop whose getPriority() equals the argument, and on a tie it keeps the earlier stop. Those two values are the two directions of travel on a route, so the word "priority" in the class javadoc, the inline comment, the method comment and the int parameter is misleading. The cause is the Stop model itself, which calls the field priority, defaulting to -1, next to other badly named fields such as address, zone and url.

I'm renaming the concept throughout rather than only adding a comment, so the Stop accessor becomes getDirectionId() and the field becomes directionId. That means this activity's parameter and comparison change with it, and so does the label in ClosestStopAdapter. Behaviour stays the same: the loop, the tie-breaking rule and the two calls with 0 and 1 are unchanged. Stops built with the default -1 still never match either direction, as before. A test should pin down that addClosestStop picks the nearest stop for each of directions 0 and 1, and keeps the earlier stop on equal distances.